When a user who isn't logged in opens the provider dashboard, the app redirects to login but still carries on building the dashboard. A second back press can also finish the screen and then keep running the back logic. The dashboard's broadcast receiver is never unregistered when the screen is destroyed. These paths should stop cleanly, so the dashboard no longer does work after it is closing or leaks its receiver.

In onCreate, when the "isLogin" preference is false, the code starts LoginActivity and calls finish(). The existing comment already says that finish() does not end onCreate, so setContentView and the rest of the setup still run for an instance that is going away. onBackPressed has the same problem: when doubleBackToExitPressedOnce is set it calls finish(), then falls through into the logic that either arms the 2000 ms exit flag or pops a fragment. The simplest fix is to return right after each finish() call. Wrapping the remaining code in an else would also work but nests everything, and the early return reads more clearly. I'll update the onCreate comment so it describes the new behaviour.

onDestroy currently only calls super. The `listener` receiver is probably registered with LocalBroadcastManager somewhere in setup, so I unregister it before super.onDestroy(). One catch: with the early return, a logged-out instance may never register `listener`. I still need to check whether unregistering a receiver that was never registered is harmless. Tests should cover three things:
- a logged-out launch finishes without inflating the layout;
- a double back press finishes without popping a fragment;
- destroy leaves no receiver registered.